The phone-binding dialog's layout code passes bare numbers where Android framework constants belong. It uses -1 for layout sizes and 1 << 28 for an IME option, and it carries a comment explaining what the shift means. A reader has to translate these by hand, and a wrong literal would not stand out in review. I want the dialog to say what it means, using the named framework constants for match-parent sizing and for the no-extract-UI keyboard option. Behaviour must stay exactly the same. The same cleanup is going on across the SDK's other hand-built views, and this dialog should match them.

BindPhoneView builds its whole tree in code. The phone container is added to rootLayout with a width of -1 and a fixed height of scale(78). phoneInput fills phoneContainer with -1, -1. The code row's LinearLayout.LayoutParams uses -1 for its width. sendCodeButton is added to codeContainer with -1, -1. When DebugFlags.noFullscreenIme is set, both phoneInput and codeInput get setImeOptions(1 << 28). A comment above the first call explains that this value is IME_FLAG_NO_EXTRACT_UI and keeps the keyboard out of full-screen extract mode in landscape.

Nothing is broken. The problem is readability. -1 is MATCH_PARENT, and 1 << 28 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Because the values are raw, the code needs a comment to decode one of them, and the other -1 usages rely on the reader knowing the convention. I will bring in EditorInfo and write IME_FLAG_NO_EXTRACT_UI at both setImeOptions sites. I will also shorten the comment so it only says why the flag is set, because the constant name now says what it is.

For the sizes, I want the constant to come from the params class that will actually receive the value. rootLayout and codeContainer are LinearLayouts, so those sites take LinearLayout.LayoutParams.MATCH_PARENT. phoneContainer is a RelativeLayout, so phoneInput's sizes take RelativeLayout.LayoutParams.MATCH_PARENT. Every one of these resolves to ViewGroup.LayoutParams.MATCH_PARENT, so picking the matching class is purely for reading. I could have used ViewGroup.LayoutParams everywhere, and ViewGroup is already imported. Naming the parent's class tells the reader which layout is involved, though, and the sibling views being cleaned up alongside this one follow the same convention, so I will too.

The constraint is that behaviour stays identical. MATCH_PARENT is -1, and IME_FLAG_NO_EXTRACT_UI is 0x10000000, which equals 1 << 28, so compiled values do not change. A few things stay as they are:
- the fixed heights from DensityUtils.scale;
- the margins;
- the DebugFlags.noFullscreenIme guard;
- the "+" prefix rule on the area code text.

I will check that no other bare -1 or 1 << 28 remains elsewhere in this class before calling it done. Other views in the SDK, such as AccountBindView, MenuListView and TabPagerView, get the same treatment. AccountBindView's comment already refers to "the same flag BindPhoneView sets", so keeping the wording consistent matters.

There is no behaviour change for a test to catch, so the strongest check is that the build compiles and the dialog lays out the same. A lightweight instrumentation or Robolectric test could still pin down the important parts. It would build the dialog with noFullscreenIme enabled and assert that phoneInput.getImeOptions() and codeInput.getImeOptions() include IME_FLAG_NO_EXTRACT_UI. It would also assert that phoneInput's and sendCodeButton's layout params report MATCH_PARENT for both dimensions, and that the phone container's width is MATCH_PARENT. With the flag off, it would confirm that the IME options are left at their default.